The achievements screen is moving to the new repository-backed achievement models. The Epoxy controller that builds the achievement cards no longer lines up with them. It still treats hidden-ness as a method on the locked status and on the achievement. It calls a string helper on AchievementsFragment that other achievement code no longer uses. It also picks its diff and model-build handlers with a ContextUtils check that differs from the rest of the code. The controller should build the same list as before: an offline banner, spacers between sublists, and cards with hidden titles and icons.

The controller is a TypedEpoxyController over AchievementsState. Its constructor passes two handlers, and both depend on ContextUtils.isEmulator(): the main-thread handler when the check is true, the async background handler otherwise. In buildModels it can add an OfflineModel_ when showOfflineIfNeeded is set and data.offline is true. It then walks the achievements, adding a SpacerModel_ at each sublist start after index 0 and an AchievementCardModel_ for each item. The IDs of those models are built from AchievementsFragment.decodeString. Title text, the image URL and the fallback icon all depend on whether an achievement is hidden. Today that is asked through achievement.isHidden() and, for the icon, through status.isHidden() on a LockedStatus.

In the reworked models, LockedStatus exposes isHidden as a property. The view model now works with List<Achievement> and branches on AchievementStatus.UnlockedStatus and LockedStatus. So the controller's method calls probably no longer resolve. I could change each caller to cast the status inline, but getTitleText and the card's image URL both need the answer. A small private extension, Achievement.isHidden(), keeps those call sites as they are. It returns true only when the status is a LockedStatus whose isHidden is true, so an unlocked achievement is never hidden. In getAchievementTrophyDrawable the `when` has already narrowed to LockedStatus, so there I read status.isHidden directly.

The fragment helper has the same problem. The view model's companion already calls AchievementsFragment.decodeText(""), so the controller should call decodeText in its four places too: the unlock message key, the offline model ID, the spacer ID and the card ID. Spacer and card IDs must keep their existing structure, a prefix plus achievementId and, for spacers, a suffix, so Epoxy diffing stays stable. I also switch the handler choice to ContextUtils.hasExpectedFingerprint(). The true branch still runs on the main thread and the false branch on the background handler. I should check that this helper exists and that isEmulator callers elsewhere are handled, since this class is probably not the only one.

A test should build models from a state that has an unlocked achievement, a locked visible one and a locked hidden one. It should check that only the hidden one gets achievement_hidden_title, a null image URL and lockedHiddenIcon. The locked visible one should get lockedIconFallback and the unlocked one unlockedIconFallback. It should also check that the offline model appears only when both showOfflineIfNeeded and offline are true, and that spacers appear only at sublist starts past index zero.